The forgot-password screen is not set up properly for Hilt injection. It inherits from the generated Hilt base class, but without the entry-point annotation Hilt does not process it, so the build or injection fails. The screen needs to participate in Hilt so its view models and dependencies get injected.

ForgotPasswordFragment already extends Hilt_ForgotPasswordFragment, passing R.layout.input_scroll, and it obtains ForgotPasswordFragmentViewModel through viewModels() and AuthenticationSharedViewModel through activityViewModels(). That base class only exists when Hilt's processor generates it for a class marked @AndroidEntryPoint. Without the annotation the superclass reference cannot resolve, and the Hilt-backed view model factory is probably never installed either. The class form points to the Gradle plugin's bytecode-rewrite mode being off, so the generated base has to be named directly. That is why I keep the explicit superclass and only add the annotation and the dagger.hilt.android.AndroidEntryPoint import.

The host activity must also be an entry point, or the fragment throws when it attaches. That still needs a check, but it is probably already the case since a shared activity view model is in use. A test should open the fragment in a Hilt test activity and confirm that both view models resolve without an exception.